The dependency factories, including the one that builds the active-workout Store, are typed against opaque single-letter names. The provider interface is `k.a.a`, the null guard is `h.a.b.c`, and in places the LiveData type is `t`. These names say nothing about what they are, so the wiring is hard to read and review. It also ties the factories to types that the rest of the injection setup may not recognise. I want every factory expressed in the standard injection vocabulary, so that anyone reading them can tell what they provide and how, and the behaviour stays the same.

Today the Store factory for the active workout implements `k.a.a<Store>` and holds four inputs typed the same way: the detail use case, the finish use case, the `InitialStateHolder<WorkoutState>` and the analytics. Its constructor and static `create` take those same `k.a.a` types. `proxyProvideWorkoutPresenter` asks `WorkoutModule.provideWorkoutDetailsPresenter` for the Store and passes the result through `h.a.b.c` before returning it. From how they are used, `k.a.a` is probably a provider interface with a single `get()`, and `h.a.b.c` is probably a not-null guard. Nothing in the names says so, and that is the problem.

The fix is to spell these out as what they almost certainly are. `k.a.a` becomes `javax.inject.Provider` and `h.a.b.c` becomes `dagger.internal.Preconditions.checkNotNull`. I write both fully qualified at each use rather than adding imports. That keeps the edit to a type-for-type substitution and avoids touching the import block, which already carries a long list of project types.

I considered another route: keep the short names and add a comment or typedef-style wrapper explaining them. That leaves the factories unable to meet whatever component code expects a standard `Provider`. It also keeps the confusion in every new file, so I'm not taking it.

The change has to be applied consistently across the whole graph, not just this file. The session-holder factory, the home `StateFactory`, the subscription analytics factory, and the completed and countdown presenter factories all need the same substitution. So does the active-workout LiveData factory, where `t<WorkoutEvent>` also becomes `androidx.lifecycle.MutableLiveData<WorkoutEvent>` and its doc comment is updated to match. The constructor parameters here are fed by other factories, such as `WorkoutSessionHolderFactory` for `stateHolderProvider`. If any factory still declared the old interface, the `create` calls in the component would stop type-checking. Whoever calls `create`, probably a generated or hand-written component, also needs a look to confirm it passes `Provider` instances. I'm leaving the parameter names in `proxyProvideWorkoutPresenter` (`soundUseCase`, `audioUseCase` and so on) untouched, because this task is about types only.

For edge cases, the one behaviour that matters is the null guard. If the module returns null, the proxy must still fail right there instead of handing null onward. `checkNotNull` should throw in that case, as the old guard probably did. I should check whether the old guard carried a specific message, since any test matching on that text would need updating. Nothing about caching changes either. The class comments on the sibling factories say each `get()` goes back to the module, and this substitution doesn't alter that.

A test should build `WorkoutPresenterFactory` through `create` with stub providers for the four inputs. It should check that `get()` returns the module's Store, and that a module returning null makes `proxyProvideWorkoutPresenter` throw. Beyond that, a full compile of the injection graph is the real check that no factory was left on the old types.